Several view holders and bindings type their ConstraintLayout guideline views as `app.ui.CorruptionException`, an exception class, instead of the layout's real guideline widget. The guidelines should carry their true widget type. That way the fields and constructors read correctly, and casts from view lookups stop depending on a type that makes no sense there.

In `MultiTextHolder`, the fields `guidelineLeft` and `guidelineRight` and the matching constructor parameters `guideline_notice_text_left` and `guideline_notice_text_right` are declared as `CorruptionException`. That type comes from `app.ui`. The other holders, the adapters and the fragments have the same mismatch, where a guideline looked up by id is cast to or typed as `CorruptionException`. The name is unclear, and as a guideline's type it is wrong: a lookup result cast to an exception type would fail at runtime. The widget these ids point to is `androidx.constraintlayout.widget.Guideline`, which sits next to the `Barrier` and `ConstraintLayout` imports this file already has.

The fix is to change the type to `Guideline` everywhere and swap the `CorruptionException` import for the androidx one. I don't want to keep `CorruptionException` as a wrapper or alias, because that would leave the misleading type in place. Every caller that builds `MultiTextHolder` has to pass `Guideline` instances now, so the inflate or bind code that constructs it probably needs a look. After the change, no guideline-bearing layout should still reference `CorruptionException`. A test should inflate one of these layouts and check that each guideline lookup casts to `Guideline` without a ClassCastException.